The API wrapper for the passcode "protect service" call is named ProtectPasscodeServiceLambda. The word order differs from its request DTO, and the name says "Lambda" although the object is a request continuation. This makes it hard to find and easy to confuse with the ProtectPasscodeLambda account class. Rename the wrapper so it matches the DTO and says what it actually is, and update the account-side caller. Behaviour must not change.

ProtectPasscodeLambda runs the request inside a try block. It passes viewModel.passcodeService.client.execute an app.api wrapper built around PasscodeProtectServiceReqDto. The session timeout type in that DTO is TTL_SLIDE when slideTtl is true and OFF otherwise. The wrapper is ProtectPasscodeServiceLambda. That name reverses the DTO's word order and almost duplicates the name of the account-side class calling it. The wrapper is being renamed to PasscodeProtectServiceContinuation in app.api, which matches the DTO prefix and describes its role. That rename happens elsewhere, so here I only need to change the import and the constructor call.

I'm keeping ProtectPasscodeLambda's own name as it is. Renaming it would spread the change to every place that constructs it, for no real gain. The arguments and the slideTtl condition stay exactly as they are.

Other callers of the old name probably exist and still need a look, and the project won't compile until all of them are updated. A test should confirm that execute still receives a request carrying TTL_SLIDE when slideTtl is true and OFF when it is false.